An EventFlow query box that references a materialized window through its querytable dataref fails typechecking. It should be able to read the window's contents the same way it reads a query table, because applications want to query the current tuples of a materialized window.

In QueryTypechecker, the object fetched with ctxt.getRequiredData(QueryDataParamsIr.TYPE) is cast straight to AppQueryTable. That works when the dataref names a plain query table. When it names a materialized window, the data object is probably a different Relation, so the cast fails before typechecking can go further. The comment I'm writing records that App.getTable already reads a materialized window through its table, by way of the delegate. To match that, I'll cast to Relation and call getDelegateAppQueryTable(), which I expect returns the table itself for an ordinary query table. I prefer this to special-casing window types in the typechecker, because it keeps a single path and stays consistent with App.
The existing TypecheckException handling, which returns an empty TruncateQueryTypecheckInfo, stays the same. I should still check that a non-Relation object can never reach this point. The test should load an app in which a tuples window of size 3 is fed five rows, have a read query with all-rows run, and assert the output is exactly the last three values, "3", "4" and "5".